When several match notifications arrive, tapping an older one opens whatever the newest one points to, not its own match. Two notifications that carry the same time value also collapse into one, so the first is lost. Each notification should stay in the tray on its own and, when tapped, open exactly the screen it was posted for, whatever arrives after it. Users currently land on the wrong match or miss alerts.

Today NotificationHelper builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, provided its intents compare equal apart from extras, and each new post overwrites the extras that older notifications will deliver. The notification id is time.hashCode(), so two posts with the same time string reuse one id and the second replaces the first.

I want one number per notification, used both as the notify id and as the PendingIntent request code, so that each tap keeps its own intent and no post replaces another. Deriving the id from the message, the time or the intent would still let equal inputs collide. A counter does not, so I keep an AtomicInteger in the companion object and take getAndIncrement for each post, which also holds up if posts come from more than one thread. Starting it at zero would let a restarted process reuse ids still showing in the tray from an earlier run, and replace them. I seed it from the current time in seconds instead, so a new run probably starts above the ids an earlier run used. Converting seconds to Int fits for now. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE can stay, since the request code now keeps the PendingIntents apart.

A Robolectric test should post two notifications with different intent extras and the same time value. It should check that both remain in the shadow NotificationManager under distinct ids, and that each content intent still carries its own extras after the second post.